In AbsRemoteConfigProcessor, local variables and parameters use the `m` prefix, which by convention marks member fields. `getConfigError` builds its result in a local called `mError`. The `GetRemoteConfigListener.onSuccessInThread` parameter is called `mConfig`. Anyone reading the code could take these for fields. I want them given plain, descriptive names so the naming convention holds. Behaviour must not change at all.

`getConfigError` creates a `ConfigError` in a local named `mError` and classifies the throwable into one of three kinds. `HttpException`, `ConnectException`, `SocketTimeoutException`, `UnknownHostException` and `SSLHandshakeException` give `ERROR_CODE_NET` with the throwable's message. `JSONException` and `IllegalArgumentException` give `ERROR_CODE_PARSE`, with a message that puts the `configId` before the original message. Anything else gives `ERROR_CODE_OTHER`. Then it returns the object. The `m` prefix suggests a field, and that is misleading in a method that builds and returns a value. I rename it to `error`. That name doesn't clash with anything in the method, and it matches the `error` parameter already used in `onFailInThread`. The branching and the message strings stay exactly as they are, including the existing comment about which config id gets reported.

In the listener interface, the `onSuccessInThread` parameter becomes `remoteConfig`. `config` would be shorter, but `remoteConfig` matches the type `RemoteConfig` and is clearer. Java parameter names in an interface are not part of the method signature. Implementers can keep whatever names they use, so nothing else needs editing, though I might later tidy implementations that copy the old name. No test needs to change. An existing test on `getConfigError`, if there is one, should still pass and should still pin down the code and message for each of the three branches.